The capability cache is being consolidated into a single accessor and naming scheme, but the option management presenter still reaches it through the old `instance()` / `deviceTimeCaps` path. The device time-capability lookup and store must use the unified cache API so that the presenter keeps compiling and sharing one cache.

`requestTimeSelect` checks the cache for the device's time capability. On a hit it opens the picker right away. On a miss it requests the capability, stores the response's `deviceTimeCap` under `deviceId`, and calls `startTimeSelect`. All of this goes through `AxiomCapabilityCache.instance().deviceTimeCaps`. The cache class is being reworked so that every caller uses `getInstance()` and maps named after the capability with a `Map` suffix. Other callers are moving to `zoneCapMap`, `zoneNoMap` and `subSysTimeCapMap`, so this time-capability map becomes `deviceTimeCapMap`. I only rename the accessor and the map here and keep the logic as it is. Adding a typed getter for the time capability would make this call site look different from the map access it already uses.

One edge case is a response with no `deviceTimeCap`. It still stores null and then throws, and this change does not touch that. I still need to check that `deviceTimeCapMap` exists on the reworked cache and holds the same value type, and that no other caller still uses `deviceTimeCaps`. A test should show that a cached entry skips the request and that a fetched capability is stored under `deviceId`.